The view binding classes look up each child view through a helper named `ViewBindings.a`, and the name says nothing about what it does. Anyone reading or debugging a failed bind has to go look up what `a` means. The lookup helper should have a descriptive name so that binding code reads plainly. Every binding class should use that same name, and binding behaviour must not change.

Each `bind` method looks up the required child views one by one through `ViewBindings.a(rootView, id)`. In the insurance-expiring banner binding the order is `btn_renew`, `iv_arrow`, `iv_img`, `tv_car_number`, `tv_date`, and `tv_title` last. The first null result breaks out of the `missingId` block, so the error names only that id. The helper's name is unclear, and it is the only thing that makes these classes hard to read. I'm renaming every call site to `ViewBindings.findChildViewById`, which says exactly what the call does. I'm not inlining `rootView.findViewById` into each class, because that would scatter logic that belongs in one helper.

This is a rename only. The lookup order, the null checks, the labelled break, and the casts in the older style (for example `SubLayoutRewardsFreeItemBinding`) all stay as they are. The same rename has to land in every binding class, including the transfer drawer, fallback banner, coach mark and cross-border ones, and probably others. The helper's declaration also needs a look, so it ends up exposing the new name with the same behaviour and no caller is left on `a`. A test should inflate a layout missing one view, for example `tv_date`, and confirm that binding fails naming the first missing id, just as it does now.